The compose content lambda in the sign-up package doesn't show the login screen. It calls an opaque helper, com.bumptech.glide.c_2.d0, with no clear link to login. It should render the Acciona login screen, with its view model supplied by Koin, so the fragment shows the real login UI.

Right now ComposeContentLambda.invoke skips when the composer allows it. Otherwise it calls com.bumptech.glide.c_2.d0(null, composer, 0, 1). That name says nothing about what it draws, and the lambda is meant to host the Compose login for the screen fragment. I want that branch to render AccionaLoginScreen, with the view model obtained through koinViewModel(), so the screen gets the same dependency wiring as the rest of the app.

The lambda is a plain (Composer, Int) -> Unit, not a composable context, so I can't call a @Composable function from it directly. I'll declare a local @Composable () -> Unit that builds the screen. Once compiled, a composable lambda takes (Composer, Int), so I cast it to that shape and invoke it with the composer and 0 for changed. The cast needs an unchecked-cast suppression and a comment explaining it. The skip path stays as it is.

This relies on the compiled shape of composable lambdas. A test should check that the fragment renders the login screen and gets its view model from Koin without a ClassCastException. It's also worth checking that AccionaLoginScreen accepts the view model type that Koin provides there.